The test helper `AppDevice.idleUntil` runs only the main-looper tasks that are already due. It never moves Robolectric's clock forward, so conditions that wait on delayed work, such as a timed close or a postDelayed callback, never come true, and the helper just times out. Waiting should let scheduled time pass too.

Today `idleUntil` loops until a wall-clock deadline of `timeoutMillis`. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` runs only messages whose time has already arrived, and the system clock stays frozen. Work posted with a delay therefore never runs, however long the real-time loop spins. The new review and web-screen tests depend on this kind of delayed work. For example, `ReviewActivityTest` waits for `activity::isFinishing` after a backend call.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock a small step and runs whatever comes due. A small step keeps the condition check close to when it actually becomes true. A single large `idleFor` would skip past intermediate states. The loop stays bounded by real time, so a condition that truly never holds still returns false. Tests should confirm that a result arriving on a background thread and a delayed finish are both picked up within the timeout.